The event bus classes are moving out of the task package into a shared event.bus package, and DeviceManager's upload handlers are getting shorter names. WorkerUploadEventListener must follow both changes so it still compiles and still routes worker upload events to the device manager.

WorkerUploadEventListener implements EventBus.EventListener. Its onEvent casts the incoming BusEvent to ICWUploadEvent and calls DeviceManager.onWorkerUploadEvent with the stored manager. It imports BusEvent and EventBus from icdevice.manager.task.bus. Because the bus types now live in event.bus, those imports no longer resolve. The DeviceManager handler is probably being renamed to onWorkerUpload, matching BleUploadEventListener, which now calls onBleUpload. I only swap the two imports and point the call at the new name. The cast and the delegation stay as they are.

The existing comment already says the cast throws ClassCastException if some other event type reaches this listener. That behaviour does not change, so I keep the comment. I still need to check that DeviceManager really exposes onWorkerUpload with the same (manager, ICWUploadEvent) parameters, and that nothing else still calls the old name. A test should publish an ICWUploadEvent on the bus and assert that the DeviceManager handler receives it with the correct manager.